Axis parsing in AxisBase still looks up child elements with selectSingleNode. The rest of the chart and presentation parsing is moving to direct child lookups on XmlElement. AxisBase should be consistent with it, reading axPos, majorGridlines and minorGridlines as immediate children of the axis node, with no change to the parsed results.

parseAxis currently calls selectSingleNode on the axis node with the drawingml chart namespace for three names. The first is axPos; its val attribute is lowercased and passed to LegendPositionParser.parse. The other two are majorGridlines and minorGridlines, and a non-null result for either sets hasMajorGridlines or hasMinorGridlines. The chart parts alongside it, such as BarChartPart, BarGroupingAxis and View3DChartPart, are switching to getChild with the same namespace and local-name arguments, so I am doing the same here.

All three elements are direct children of an axis element, so a child-only lookup should match what selectSingleNode found. I still need to check that getChild returns null on a miss, as the null checks expect. A missing axPos would still fail on the chained getAttribute call, the same as today. A test should parse an axis with and without each gridline element and confirm the position and both flags.